When the pull-to-zoom header is released, the spring-back animation runs too long: the header keeps shrinking past its normal size before the animation stops. It should return exactly to its original size and stop there, never smaller than normal.

In ZoomAnimator's run, the current scale is computed as startScale minus (startScale − 1) times the interpolated completion fraction. That value reaches 1 when the interpolator yields 1, which is the header's resting size. The loop, however, keeps producing frames while zoomScale is above 0.5. Once fraction passes 1 and the interpolator keeps returning values above 1 (which depends on the interpolator and still needs a look), zoomScale drops below 1 and the head view's layout params shrink it below its natural height. Frames stop only once the scale reaches 0.5, and the animator then marks itself finished.

The simplest correct fix is to use 1 as the continue threshold. I prefer this to clamping fraction or the interpolator output, because the comparison is exactly where the animator decides it is done. I also update the comment so it states the new bound. One edge case: if startScale is already 1 or less, the animator finishes on the first frame. A test should release from an enlarged state and assert that the header height never drops below its original value and that the animator finishes once the scale reaches 1.